Editing a saved delivery address only changes the current delivery address. The user's stored address list still holds the old version, and so does the server-side customer information. The edited address should replace the stored entry with the same id, both locally and on the server, so the list stays consistent everywhere.

Today DeliveryAddressInteractor.update only calls saveDeliveryAddress. The edited address becomes the delivery address, but the entry with the same id in the user's address list keeps its old fields. Remotely, setCurrentAddresses is never called with the edit. To fix this I will add updateUserAddress to AddressesRepository and chain it after saveDeliveryAddress in update. The implementation reads the stored list and swaps in the address whose id matches, keeping the list's order. It then calls replaceUserAddresses and writes the full list back through setCurrentAddresses, mapping each entry with createCustomInformationAddress. That is how the doc comment says delete writes it back.

The remote write happens only when fetchRemoteUserAddresses returns a non-empty list. An empty remote list probably means the server keeps no customer information for this user, so pushing to it would be wrong. If no stored address has the id, the list is rewritten unchanged; I accept that rather than inserting, which insertUserAddressIfNotExist already does for adds. Tests should pin down three things: only the matching id is replaced, an empty remote list skips setCurrentAddresses, and a non-empty one receives the whole updated list.